The code that fills in default values no longer compiles cleanly wherever a `MapBuilder` chain feeds a `Map<String, Object>` variable or an adapter's `read` call. This includes the lottery-state defaults in `SaleableStatus.applyDefaults()` and similar normalize and default methods in other model classes. These call sites need to build properly typed maps again, so the project builds and default values behave as before.

Each default block in `applyDefaults()` builds a small options map with `MapBuilder.builder().put("value", ...).build()` and assigns it to a `Map<String, Object>`, which `StringAdapter` or `BooleanAdapter` then reads. `MapBuilder` probably now takes key and value type parameters, and I still need to confirm that. If so, Java cannot infer them from the variable on the left, because inference does not reach back through `.put(...).build()`. The `builder()` call gets resolved to something other than `<String, Object>`, and the assignment fails or degrades to unchecked. I could loosen the declared variable types or fall back to raw types. Either would throw away the typing the builder now offers. The smallest correct fix is explicit type witnesses at each call site, `MapBuilder.<String, Object>builder()`.

The same pattern appears in the other normalize and default methods. Those include the empty-map cases handed straight to `ListAdapter.read`, and they need the same witness. I'll search the project for any remaining bare `builder()` calls. The map contents and adapter calls in this method stay the same, so runtime behaviour should not change. A test should confirm that `applyDefaults()` on an object with all fields null leaves each field touched here set, with `""` or `false` as appropriate.